Several helpers fetch a list element and return null when the index is out of range, such as CommonUtil.getElement and ErrorMapper.getElementAt/getElement. They are spread across classes under unclear names. Callers should use one clearly named, null-on-miss accessor so the bounds-safe intent is obvious at each call site.

In SegmentList the loop builds a RouteLink for each primary item and passes the link at the same index from linkList using CommonUtil.getElement. The name does not say what happens when the index is past the end of linkList. Other callers, such as CountryChecker, BusNavigator and RouteGuideOfflineData, check the result for null, and RouteGuideOfflineData's comments say that an out-of-range index is logged and skipped. So the shared contract is "element, or null if the index is out of range." AbstractNavigator and RouteGuideOfflineData use ErrorMapper variants for that same job.

I'm consolidating on a single CommonUtil.getOrNull and renaming every call site instead of keeping aliases. In SegmentList this only changes names, at all three branches: first, last and middle. The behaviour is the same, and RouteLink may still receive null. I still need to search the rest of the project for leftover getElement and getElementAt callers. A test should pin down that getOrNull returns null for a negative index or one at or past the list's size.